On the group settings screen, tapping the group QR code row does nothing. It should open the group's QR code screen, showing the group's name, avatar and QR code. Separately, the pending join-requests screen opened from the same settings page only receives the group id. It also needs the current user's id.

Right now the settings activity wires click listeners onto rows such as find-record, clear history and report, but never onto `group_qr_code`. `onClick` has no case for it either, so the row is dead. I'll register the listener alongside the others. I'll also add a case that reuses the shared `intent` and `bundle` the switch already uses, targeting `MessageGroupQRCodeActivity`. It passes `groupName`, `groupAvatar` and `groupQRCode` from `groupInfoBean`. Handing over data the page has already fetched avoids a second request. The catch is the one the neighbouring case's comment already notes: these entries depend on the group info having loaded. If `groupInfoBean` is still null, tapping would throw. The QR row inherits that same limitation, and I should probably check how the page guards it.

For `wait_list`, the bundle carries only `groupId`. I'll add `userId`, which the activity already holds, so the wait-apply screen knows who is acting. That screen probably has to read the new extra, which still needs a look. Tests should pin down two things. Tapping the QR row starts the QR activity with the name, avatar and QR extras. The wait-list intent carries both `groupId` and `userId`.